Our Weibo integration is written against the SDK's single-letter surface. The share callback interface is `b`, the auth listener is `c`, the API instance is `com.sina.weibo.a.e.a`, and calls look like `c(...)`, `d(...)` and `b(...)`. Nobody can tell from the code which call registers the app, which starts authorization, or which field of an error is the code and which is the message. Every SDK touch is guesswork. Please move the Weibo manager and the base activity to the SDK's named public interfaces. Share, authorization, error reporting and activity-result handling must behave exactly as they do now.

Right now `SinaWeiboManager` implements an interface called `b` and holds `shareApi` typed as `com.sina.weibo.a.e.a`, created by `com.sina.weibo.a.e.b.a(context)`. It then calls `c(context, authInfo)` on that instance, and `d(SinaWeiboAuthListener())` to start login. `handleResponse` calls `b(intent, shareCallback)`, and `onActivityResult` calls `a(requestCode, resultCode, data)`. Errors arrive as `com.sina.weibo.a.d.a`, and we read its fields `a`, `b` and `c`. The token type is `com.sina.weibo.sdk.auth.b`, with methods `a()`, `e()` and `f()`. It works, but the meaning of each letter lives only in our heads. The existing comment about "the f() check" shows how bad it is: it has to name a method that says nothing.

The need is readability and a stable API to compile against. I plan to use the named SDK types: `WbShareCallback`, `WbAuthListener`, `IWBAPI` created through `WBAPIFactory.createWBAPI`, `UiError`, and `Oauth2AccessToken`. The job is mostly a careful one-to-one mapping. `c` is `registerApp`, `d` is `authorize`, `b` on the API is `doResultIntent`, and `a` on the API is `authorizeCallback`. On the error, `a`/`b`/`c` become `errorCode`/`errorMessage`/`errorDetail`. On the token, `a()` is `accessToken`, `e()` is `uid`, and `f()` is `isSessionValid`. Each of these mappings has to be right, because a swapped message and detail would still compile.

I considered keeping the letter calls and adding comments or Kotlin typealiases over them. That leaves us bound to whatever the letters happen to mean, and nothing catches it if they shift. Switching to the named interfaces gives the compiler something meaningful to check, and it makes the comment on `onComplete` honest. I'll reword that comment to refer to the `isSessionValid` check.

Behaviour must not move. The share `onError` still logs, shows the `tk_share_failed` toast, and hands code and message to `callback`, then calls `activity!!.finish()`. The auth `onError` still logs the detail and message and builds `ThirdLoginErrorEntity` with the code as a string, the message, the detail and "sina". `onComplete` still stores the token in `WeiboSession` before checking validity. It still reads the uid into `WeiboSession.uid` and passes access token and uid to `getSinaUser`. `handleResponse` and `onActivityResult` stay no-ops when `shareApi` is null. `errorCode` is probably an int, so `toString()` stays.

Other code has to follow. `BaseActivity` implements the share callback too, so it must switch to `WbShareCallback` and override `onError(UiError?)`, still forwarding to `mSinaWeiboManager?.onComplete()`. Because `handleResponse` now takes a `WbShareCallback?`, every activity passing itself in must implement the new type. `WeiboSession.accessToken` probably needs its declared type changed to `Oauth2AccessToken`, and that still needs a look. So do any other classes that override the letter-named callbacks, and the Gradle dependency on the Weibo SDK.

Testing mostly means pinning the mapping. A failed share should produce the failure toast, pass the error code and message to `ShareCallback.onError` in that order, and finish the activity. A failed auth should yield a `ThirdLoginErrorEntity` whose code, message and detail fields match the `UiError` in the right slots. A completed auth with a valid session should trigger `getSinaUser` with the token's access token and uid. An invalid session should leave the token stored and give `verifyListener` no callback. `onActivityResult` should forward its arguments unchanged to `authorizeCallback`.